The "my records" list and the health-assessment report have no entry on the Mine tab. Users cannot get to them from the app, and tests only reach them by launching the screens directly. Both screens should be reachable from the Mine tab. The records test should also check that a blood-pressure row shows its reading.

Today the records test builds MyRecordsActivity on its own with Robolectric. That proves the screen renders, but it doesn't prove a user can reach it. MineFragment wires click listeners for health doc, address, device, recommend and settings, with no rows for records or the health report. I'm adding mine_layout_records and mine_layout_healthreport rows to the fragment. They go through the same skip() path as the other entries, so they behave like the existing rows instead of getting a special launcher.

The test should then follow the real path: open the Mine tab, click mine_layout_records, and take the started activity from main with next(). It still pumps until the list has 3 entries, the day header and then its two records. While I'm here, I'm pinning the middle cell of the blood-pressure row to "130/85mmHg" so the value formatting gets checked, not just the label. HealthJobsTest should reach HealthEvaluationActivity through mine_layout_healthreport the same way. The layout also needs the two row ids, and the strings and drawables they use.